When a load-more on the car source list fails, pulling to refresh afterwards does not show a clean first page. The reply gets appended to the list already on screen instead of replacing it, so rows are duplicated. A refresh should always show the first page once.

Right now onLoadMore sets isLoadMore to true before calling getServerData, and parseData uses that flag to append instead of replace. The comment says the flag is cleared only once a reply has been parsed. If the page-2 request fails, no reply is parsed and the flag stays true. onRefresh then resets page to 0 and fetches again, but parseData still sees isLoadMore and appends the first page to the rows already listed.

The fix I want is to have onRefresh clear isLoadMore itself, next to page = 0, so a refresh never depends on how the last load-more ended. Clearing the flag on the failure path as well would also work, but there is probably more than one failure path, and a refresh should always replace no matter what happened before. I'll update the comment to say the flag is also cleared by a refresh. The test should make page 2 fail, wait for the load-failed view, call onRefresh, wait for a new adapter, and check that exactly ten rows are listed.